Tapping the night-mode button in the reader settings recolours the page the wrong way round. With night mode on, the page gets a light grey background and dark text. With it off, the page gets a black background and near-white text. Night mode should give a dark grey (#292829) page with light grey (#989898) text, and day mode a near-white (#F0F0F0) page with black text, so the page stays readable in both.

This click listener already has both branches. When night mode has just been switched on, it calls onBackgroundColorChanged("#989898") and then onFontChanged("#292829"). The off path sends "#000000" as the background and "#F0F0F0" as the font. So each pair is inverted: every text colour goes to the background and every background colour goes to the text. I'll swap the arguments within each pair. I won't swap the order of the calls, because the comment says the background colour is sent before the text colour and other code may rely on that. Changing how the receiving side interprets the values would also affect any other caller of those methods. A null styleListener still only changes the label.

The popup's night button currently uses an inline lambda that toggles isNight, dismisses the popups and calls onNightModeChanged. It never reaches this listener, so I'll wire it to FontSizeModeClickListener with mode 1. A test should press the button twice, idling the looper after each press. Each time it should check the visible PageView's textColor and pageBackground against the expected pair.